MaxHeightScrollView matches its attributes by hard-coded styleable positions: 1 for the height ratio and 0 for the fixed max height. If the styleable's attribute order changes or a new attribute is added, the ratio and max height are silently misread. The view should pick up each attribute correctly whatever the declaration order.

In readAttributes, the loop over the TypedArray compares each index from getIndex against the literal numbers 1 and 0. A comment warns that 1 is the ratio and 0 is the fixed max height. That assumption depends on how the styleable is generated. Once the declaration order changes, mhs_ratio and mhs_maxHeight swap or go unread, and nothing fails at build time. The fix is to compare against the generated R.styleable.MaxHeightScrollView_mhs_ratio and MaxHeightScrollView_mhs_maxHeight constants. Those constants always match the real order, so the warning comment can go.

The defaults stay as they are: 0.33f for the ratio and 0 for the dimension. The same literal-index habit appears in RatioRelativeLayout, FilterSelectView and BGAFlowLayout, and they get the same treatment. A test should inflate the view with only one of the two attributes set and check that it lands in the right field, heightRatio or maxHeight.